Two things in the saved-games database class bother me. Its comments are in Portuguese, while the comments on the saved-game classes and the tests are being moved to English, so readers meet mixed languages. Also, the code that loads a saved two-player game and the code that loads a three-player game are copies of each other, differing only in table and object type. I want the comments in English and a single loading path for both kinds of game. Loading must behave exactly as before, including for an id that matches no row.

Right now loadJogo2 and loadJogo3 repeat the same five steps. Each queries its table (jogos2 or jogos3) for "id = ?", creates a fresh game object, calls ler if the cursor has a first row, closes the cursor and returns the object. The class comment and the comment on valores are in Portuguese. The other saved-game classes and the test helpers are getting English comments, so this file should match. The text should keep its meaning: idAtual binding the session to the new row, the values lists and adapters for the load dialog, and the id being left out of the columns.

I'll move the query into one private method. It takes the table name, the id and an already-built game object, and returns that object after filling it. Jogo3 extends Jogo2, so the parameter can be a Jogo2. loadJogo3 passes a new Jogo3 and casts the result back. The cast can't fail because the same object comes back. A generic method bounded by Jogo2 would avoid the cast, but for two callers the plain version reads more simply. An id with no row still gives back an empty game, and the cursor is still closed in both cases.

The risk is ler. Inside the helper its argument's static type is Jogo2. If ler has a separate overload for Jogo3, the shared path would quietly call the two-player version, and the third player's points and totals would stop loading. I need to check how ler reads the extra columns, through an instanceof test or an override. If it relies on overloading, it has to change. A test should save a three-player game, reload it through the load dialog's three-player list, and check that the third player's name and scores come back, with a matching check for two players.